The Groovy script executor builds a throwaway one-element customizer array just to register its import customizer, and it pulls in an import for that alone. I want this setup reduced to the plain registration call, with the script's imports and behaviour unchanged, so the code reads simpler.

In GroovyScriptExecutor, the ImportCustomizer is configured with its imports and static star imports, including Generator. It is then wrapped in a CompilationCustomizer array of one element and passed to compilerConfiguration.addCompilationCustomizers. That method takes a varargs parameter, so I can pass importCustomizer directly and drop the array. Once the array is gone, nothing else in the file uses the CompilationCustomizer import, so it goes too. The GroovyShell is still built from getClass().getClassLoader(), the binding and the same configuration, so the compile setup does not change.

I am not changing how the customizer is built or adding further customizers. The companion cleanup in Executable renames variables and drops an unused Calendar import. A test should check that a script still resolves the statically imported Generator members and the imported API classes.